The text-to-speech progress callbacks in InfoCaprazActivity name their parameter `p1`, which says nothing about what it holds. Readers of the listener have to look up the API to learn it is an utterance ID. The callbacks should read clearly, with no change in behavior.

The anonymous UtteranceProgressListener passed to tts.setOnUtteranceProgressListener overrides onStart, onDone and onError, each taking a String named `p1`. None of the bodies read that argument. onStart swaps speakButton's background depending on the "avatar" preference and sets speaking to 1. onDone does the reverse and sets speaking to 0. onError is empty. The name is unclear and hides the fact that the argument is the utterance ID the framework passes back.

I rename the parameter to `utteranceId` in all three overrides, matching what the argument carries. A parameter name is local to each method, so nothing else has to change and the bodies stay as they are. Because the argument is unused, the rename cannot shadow or clash with anything. I am not adding logic that uses the ID, since that would change behavior. No new test is needed. The build compiling, with the speak-button toggling working as before, is enough.